Tapping the "other condition" text on the search screens crashes instead of opening the dialog for extra conditions, because the fragment manager refuses the dialog's class. The dialog needs to open normally on every affected search screen, still editing that screen's own condition values.

Right now the `R.id.other_condition_text` click builds a `MultiEditDialog` and calls `show` with `getSupportFragmentManager()`. `MultiEditDialog` is a non-static inner class of the activity. It needs that enclosing instance, since it reads and writes the activity's condition fields. The fragment manager only adds public static fragment classes, so `show` fails. Making `MultiEditDialog` itself static would mean reworking every access it makes to the activity's fields. I would rather keep it as it is and add a thin public static subclass, `MultiEditDialogFragment`. Its constructor takes the activity and calls `activity.super()`, which binds the enclosing instance explicitly.

The click handler then creates `new MultiEditDialogFragment(this)`. The same pattern is needed in `SearchHengMsgHistoryActivity` and `SearchMultipleDeviceHistoryHengRecordActivity`, and probably in any other activity that uses its own `MultiEditDialog`. The subclass has no no-argument constructor, so recreating the dialog from saved state, for example after rotation, still needs a look. A test should tap the condition text on each screen and check that the dialog appears without a crash. It should also check that the values entered land in that activity's fields.